Several fragments, CircleFragment among them, hold a value in a local variable only to return it or pass it on at once. Static analysis flags these redundant locals. They add noise without helping readability. The code should read more directly, with no change in behaviour.

In CircleFragment, onCreateView inflates R.layout.activity_webview into a local named view and then returns it. The WebView setup reads getUserAgentString() into userAgent and hands it straight back to setUserAgentString. Neither local is used again, so returning the inflate result directly and nesting the getter call inside the setter is a purely mechanical inline. The user-agent line is still a no-op after this. Whether it should be removed or changed to append something is a separate question, and I am leaving its behaviour as it is.

The same pattern turns up in PersonalFragment, CarTypeFragment, UploadStationFragment and PayPasswordFragment. ChooseAddressFragment has a similar case, where the local currentpage only feeds setPageNum(1). I am doing those together so the cleanup is consistent. No test needs to change. The checks are that each fragment still inflates its own layout with attachToRoot false and that the WebView settings come out the same.